Once an image has been loaded from a file that already exists locally, later loads of that same path only show the default placeholder. The real image should appear every time it is requested, so lists and avatars keep showing it.

The static pathList is shared by every call and keyed by local file path. While a path is listed, later calls for it set the default image and return. The only place an entry leaves the list is the handler, once it receives a message. When the file already exists locally, the code shows it directly with ImgUtil.showBig or its sibling, and no message ever reaches the handler. The path is probably put on the list earlier in the method, so on this branch it is never cleared, and every later request for that path gets the placeholder.

I will remove the path from pathList right after the local image is shown, and update the field comment to name this second removal point. Another option is to move the add so it only happens on the download branch. That would shift the method's flow more than I want, so I prefer removing at the point of use. ArrayList.remove(Object) does nothing if the path is absent and removes only one occurrence. The list is not synchronized, so whether this is always called on one thread still needs a look. A test should load an existing local file twice and check that the second call shows the real image rather than the default.